The action that sets the themed icon colour and background colour starts each write by building a coroutine directly against the view model's scope and internal coroutine classes. Java click actions should instead start these view-model writes through the same shared entry points the other screen actions use.

Right now SetThemedIconColorsAction.invoke gets the scope from ViewModelScopes.scopeOf(viewModel). It then calls CoroutineLaunch.launch twice, passing hand-built IconPackVM$setThemedIconColor$1 and IconPackVM$setThemedIconBgColor$1 bodies and a magic flags value of 3. That ties the action to the view model's internal coroutine classes. The Kotlin launcher file already exposes launchSetIconPack for Java callers, so I'm adding launchSetThemedIconColor and launchSetThemedIconBgColor there. Each one is a plain viewModelScope.launch around the suspend setter.

The action then just calls those two functions and drops the CoroutineLaunch and ViewModelScopes imports. The writes stay as two independent coroutines, so either may still finish first, and the existing comment still holds. SaveIconPackSettingsAction gets the same treatment, and DeleteConfigAction now calls HomeVM.deleteConfig directly. A test should check that invoking the action ends with both colours stored and that it returns Unit without waiting.